The recombination engine is harder to read than it should be. Several local names say nothing or mislead: the list of variant names is just called "names", the chord type chosen for major chords is called "third", and the drawn FX memory mode is called "memory". The seed arithmetic uses an awkward method-call form for a plain multiplication, and the randomize path builds its result through a needless reassignment. I want this cleaned up so the code reads clearly, with no change in behaviour. Same seeds and requests must still give exactly the same variants, names, chords and FX.

The engine is deterministic by design. A seed is either the override or the previous recombineSeed XORed with the kind or domain ordinal and a shifted drift term, and every later choice comes from a SplitMix64 built from that seed. So any tidy-up has to keep the order and number of rng calls exactly as they are, and keep every arithmetic result bit-for-bit. Renames and expression rewrites are fine. Reordering draws is not.

The naming problems are local. The list of variant names is called names, which is vague in a class that also deals with chord names and note names, so I'll rename it variantNames. I'll update both places that index into it: the All-domain name draw and the randomize path's newName. In chordBank, the value called third picks between Major7 and Major, so it is the major-quality chord type, not an interval. Calling it major makes it pair with the existing minor, and the four progression options read correctly. In the FX recombination, memory holds an FxMemoryMode, so memoryMode says what it is and matches the mode field it feeds.

For the two seed expressions, request.drift.times(10_000) is just a Float times an Int. Writing it as (request.drift * 10_000) compiles to the same operation, and the result is still converted with toLong() before the shift. The shifts stay as they are: 12 for the kind-based path and 8 for the domain-based path. The comment that describes drift×10,000 shifted left 8 stays accurate. Raw, unclamped drift is still what feeds the seed, because clamping still happens afterwards.

The one change that needs care is in the randomize path. Today it writes var next = current and then immediately next = next.copy(lanes = next.lanes.map { ... randomizeLane(lane, next, ...) }). Inside that lambda, next has not been reassigned yet, because the assignment happens only after copy returns. So every lane is randomized against current. Building next directly from current.copy, mapping over current.lanes and passing current to randomizeLane, therefore gives the same input to each call. It also makes it obvious that lanes don't see each other's randomized state. I considered keeping the two-step form and only changing the argument, but the extra assignment does nothing except suggest a sequential dependency that doesn't exist. The fork key lane.id.first().code.toLong() and strongDrift being drawn before any lane both stay as they are, so the rng stream is unchanged. Locked lanes are still passed through untouched, and affected still only gains Pattern and Sound for unlocked lanes.

Nearby files are getting the same kind of tidying: clearer local names in the pattern generator, simpler slot normalization in Lane, and a plain EngineType reference in the sequencer. None of them should change behaviour either. In this file I'm deliberately not touching comments, the schemaVersion assignment, or the " Drift" suffix behaviour. Those are outside the scope of a readability pass.

For tests, the important thing is determinism. For a fixed seedOverride and fixed requests across each kind and domain, the resulting variant should match what it did before: variantName, lanes, chord progression, FX memory mode and stored seed. A check with seedOverride absent and a non-zero drift also matters, because that pins the seed formula for both shift amounts. For randomize, I'd assert that a variant with some locked lanes keeps those lanes identical while unlocked lanes change, and that the output is stable across repeated runs with the same input. chordBank with a fixed rng should still produce the same progressions, including cases where the 28% Major7 upgrade fires.